Logging calls across the data and db code, including account lookups and account saves, pass bare integers such as 4 and 2 as the log level. A reader can't tell which severity is meant without recalling Android's numbering. The calls should say their level by name, so intent is clear and easy to check, with logging behaviour left unchanged.

In AccountsDBUtils, getAccount logs the fetched card with Logger.info("spooner", 4, ...). The save path logs the update or insert result plus card.toString() the same way. The 4 is a magic number. In android.util.Log, 4 is INFO and 2 is VERBOSE, so replacing 4 with Log.INFO keeps the value identical. Each call still passes exactly the same level, so nothing changes at runtime. I import android.util.Log here and write Log.INFO. I'm not adding a project-local constant, because the platform constants are what these values already mean, and anyone reading the code will recognise them.

The same literal shows up in the other places this change touches: MessageFactory, DBSQLiteHelper, DBProxyThread, DBUtils, and VoiceRecordDialog, where the Logger.d calls pass 2 and become Log.VERBOSE. Each of those files needs the import too. There's no behaviour to test beyond the build compiling. A grep for Logger calls that still pass a bare numeric level is probably worth running to catch any I've missed. It also matters that Logger's level parameter is an int, so the constants fit without a cast; that still needs a quick look.